The questionnaire panels in the commercio view, like the manifatture panels and others, still reference Swing through the old pre-release package name com.sun.java.swing. They import JFrame from it and use SwingConstants from it to align text fields and labels. Current JDKs do not ship that package, so these panels cannot compile or run without an outdated Swing jar. The panels should build and run against the standard Swing bundled with the JDK. Their layout and alignment must stay exactly the same: right-aligned numeric fields, and centred headings and column labels.

This panel builds its components lazily in getter methods such as getE00101 through getE00601, getLabelPersonaFisica, getNumLB1 and getTitoloMLB. Each getter sets the font, bounds and the custom alignment property, then calls setHorizontalAlignment with a constant from com.sun.java.swing.SwingConstants. The E00x01 text fields use RIGHT. The person label, the number column label and the title use CENTER. At the top, the file imports JFrame from com.sun.java.swing.

The cause is the package itself. com.sun.java.swing was the early Swing package name before Swing moved to javax.swing, and a modern JDK does not provide it. Any class that names it fails to compile unless an old swingall-style jar sits on the classpath. That dependency also makes the GUI's types and the JDK's own Swing types diverge. Because this code mixes in java.awt classes and custom components such as GericoTextField and GericoLabel, those custom components probably already extend javax.swing classes in other files. Keeping com.sun.java.swing references here would then be inconsistent or would not compile at all.

I could add a compatibility jar, or I could import SwingConstants once and use the short name. I'll do neither. The jar only postpones the problem. The fully qualified calls are the style used throughout these builder methods. A straight package rename keeps the edit mechanical and easy to review across many similar panels, and it changes no behaviour. The constant values for RIGHT and CENTER are identical in javax.swing.SwingConstants, so the alignment the user sees stays the same. In the JFrame import, only the package changes.

This file is not the only one affected. The manifatture panel needs the same replacement in its import and its E00x01 getters. ESG61BeniStrumentali uses com.sun.java.swing.JTextField.RIGHT as well as SwingConstants, and it needs the javax.swing equivalent. Another panel casts its GericoTextField to com.sun.java.swing.JTextField before it sets alignment. That cast has to point at javax.swing.JTextField, or it will either fail to compile or throw ClassCastException if GericoTextField extends the javax class. After the edit I should search the whole project for any remaining com.sun.java.swing string. That includes imports of other classes, event listeners and UIManager look-and-feel names, which are strings and would fail only at runtime, not at compile time. It also includes anything reached through reflection.

There are a few edge cases to keep in mind. The getters catch Throwable and pass it to handleException. If a class still loaded a missing com.sun.java.swing type at runtime, the error could be caught and hidden there instead of surfacing loudly, so a compile-clean build matters more than a quick visual check. The lines I'm editing show setAllineamentoOrizzontaleComponente set before the standard alignment in the E00x01 getters, but do not say whether it interacts with it. Its order relative to setHorizontalAlignment stays as it is, so that behaviour is unaffected.

For testing, the main guarantee is that the module compiles on a current JDK with no legacy Swing jar present. A small GUI-less test can instantiate the panel and call each getter. It should assert that the E00x01 fields report SwingConstants.RIGHT from getHorizontalAlignment. It should assert that the title, person and number labels report SwingConstants.CENTER. It should also assert that handleException is never reached during construction. The same assertions are worth running against the manifatture and beni strumentali panels.